FeedPlanWrapper still uses the older `ext.toIsOn` helper and the old `TimeUtils.toTimeString` call, while the device layer now has its own switch-value check and a renamed time-padding helper. Move the feed plan model onto the current helpers. The on/off status and the "HH:mm" feed time should read the same as before.

FeedPlanWrapper's `isOn` passes `status` to `toIsOn()` from the `ext` package. `getTimeFormatted` returns "unknown" when `startTime` is null. Otherwise it turns the int into text with `TimeUtils.toTimeString`, reads that text as "HHmm", and reformats it to the requested pattern. The device UI code now defines `Int?.isSwitchOn()`, which treats 1 as on and anything else, including null, as off. It also has an overload for `DevWrapData<Int>?`. So `isOn` should use `device.ui.isSwitchOn`, and the old `ext` import goes. I'm assuming `status` is an `Int?`. If it's a wrapper type, the other overload covers it.

On the time side, I'm switching to `TimeUtils.padFourDigits`. That name says what the "HHmm" parse needs: a zero-padded four-digit string. I still need to confirm it pads values like 930 to "0930" the way `toTimeString` did. The null path stays the same. Tests should cover a status of 1, 0 and null, and times such as 930 and 0 formatted with the default pattern.